The dates screen uses its own status and state types, unlike the other screens, which share a common loading-state model. Because of this, loading, error and empty handling here is inconsistent with the rest of the app. The dates screen should report its status and saved state through the same shared types as the other screens.

Right now `DatesViewModel` exposes `statusLiveData` typed as `MutableLiveData<GaldaviaStatus>` and keeps a `state` of type `DatesState`, initialised to `Empty`. `createState()` returns that field. The shared `app.ui.LoadState` probably already backs the status handling of other view models, so this screen is the odd one out. I'll retype `statusLiveData` to `LoadState`. I'll also replace `state` with `currentState` of type `LoadedResult`, starting as `SessionState(false)`, and return it from `createState()`. I'm choosing not to keep `DatesState` and map between the two, because a second parallel model is exactly the inconsistency I'm removing.

Other code has to follow. `DatesSourceFactory` and its data source probably post `GaldaviaStatus` values into `statusLiveData`. The fragment observing it probably switches on the old enum. Anything reading or writing `state` must move to `currentState`. I still need to check whether `BaseViewModel.createState` expects a `LoadedResult`. A test should pin down that a fresh view model's `createState()` returns a `SessionState` with `false`. It should also check that `statusLiveData` receives `LoadState` values as loading progresses.